Taking a head picture with the camera does not work reliably. The photo and its cropped copy can end up with the same file name, so one overwrites the other. The headIcon folder may not exist when the camera writes to it. And the "无法保存到相册" message never appears.

Today `initFile` builds `headIconFile` and `headClipFile` in the same headIcon folder on external storage. Both are named `String.format("%d.jpg", System.currentTimeMillis())`. The two calls almost always fall in the same millisecond, so the clip file points at the original photo and the crop overwrites its own source. The doc comment even says the folder is not created here. As a result, the camera output through `EXTRA_OUTPUT` can fail on a fresh device.

I give the clip file a `_clip.jpg` suffix. I considered taking the time once and reusing it, but the suffix alone keeps the names distinct even if the two calls happen to differ. After building the files I call `getParentFile().mkdirs()` on `headIconFile`; both files share that folder. I ignore the return value, so unavailable storage still fails later rather than here. I update the comment to match. In the camera-unavailable branch, `Toast.makeText` is built but never shown, so I add `.show()`. Tests should check that the two paths differ, that the folder exists after `initFile`, and that the toast displays.